The dictionary parser breaks on imperfect data. When a source decrypts to empty text, an empty object is still stored under that source's name. When an example entry lacks the nested "n", "l" or "i" keys, the parser throws. That throw aborts the current word and every later word in the batch. Malformed or empty entries should be passed over so the rest of the result survives.

Right now the lookup loop decrypts the first matching record for each source and always passes the result to JSONObjectInstrumentation.init. It then puts that object into resultJsonObject under the source name. Only the `found` flag checks whether the text was empty, so an empty source still leaves an entry behind, or init may fail on it. I'll check for empty text with TextUtils.isEmpty right after decrypting and `continue` past that source. Then nothing is stored and nothing is parsed. The existing `found` check stays, though after the early skip it is always true.

The bigger problem is in the examples loop. It chains optJSONObject("n").optJSONObject("l").optJSONArray("i"). optJSONObject returns null when a key is missing, so the next call throws. The comment notes this aborts the word and, through parseWords, every later word. A try/catch around the whole word would also stop the crash, but it would drop the word's other meanings. So I'll resolve each level separately with null checks and skip only the one bad exam entry. I'm treating a missing "i" array the same way, since exams.length() would otherwise throw too.

Tests should cover two cases. A source that decrypts to an empty string should leave no key in the result. An exam entry missing "n", "l" or "i" should be skipped while its sibling entries and the following words still parse.